The utility class can decrypt an AES field but has no matching way to encrypt one, so callers that must re-encrypt a secret field build their own cipher inline. The utility needs an encrypt counterpart that follows the same conventions and fails by returning null.

Today `SafetyUtil` offers only `AESDecrypt`. It returns null when the key, IV or text is empty, or when decryption fails. `AppInfoHelper.reEncrypt` decrypts through it but then sets up `AES/CBC/PKCS5Padding` itself with fully qualified `javax.crypto` and `android.util.Base64` calls. It returns "" when decryption fails and does not catch errors from the encrypt step. I am adding `AESEncrypt` next to the decrypt method and mirroring it: the same transformation, UTF-8 key, IV and text bytes, `Base64.NO_WRAP` output, and null on a missing input or any exception. I prefer this to tidying the Kotlin copy, because that would leave the cipher setup in two places that could drift.

For inputs, I check `plain` only for null, not for emptiness, because an empty string is a valid plaintext. `reEncrypt` then becomes a single composition of decrypt and encrypt returning `String?`. A null from decrypt falls straight through to null, so its callers probably need a look for the "" to null change. A test should pin down that a round trip through `AESEncrypt` and `AESDecrypt` returns the original text. It should also check null for an empty key or IV or a null text, and that the output has no line breaks.